The list adapters built on BindingAdapter, including the yoridori product adapter, reach into the base class's internals to get their data. They call getDiffer().getCurrentList() for the current items and read an unclearly named field, e, for a binding's root view. The base class API is being tidied into readable, intention-revealing names. These adapters need to follow it so they compile and behave as before. Binding products, choosing view types and handling clicks should all keep working unchanged.

YoridoriProductAdapter overrides onBindViewHolder(binding, position) to set the product on YoridoriProductItemBinding rows. Template bindings are not that type, so they keep their inflated content. It looks items up in getDiffer().getCurrentList() in three places: when binding, in getItemViewType, and at click time in ProductClickListener via holder.getBindingAdapterPosition(). For the click root it reads ((YoridoriProductItemBinding) binding).e. Both of these expose plumbing. The field name e says nothing. Going through the differ ties every subclass to how the base class stores its list.

BindingAdapter now seems to offer a bindItem hook in place of the overridden onBindViewHolder, plus a getCurrentList() accessor. I'll move the override to bindItem with the same signature and body. Every differ lookup becomes getCurrentList(). For the root view I'll use the standard getRoot() on the binding rather than the odd field. I expect the same view, though that needs a quick check. I'm not adding any local list caching. The click handler should keep reading the position at click time, so the item stays in step with the row after inserts or moves. The null check on onProductClick stays, and the template branch still skips binding.

TopicAdapter and ProductCategoryAdapter need the identical treatment, and I'll apply it to them at the same time. Other BindingAdapter subclasses probably do too, and I should search for any remaining getDiffer() or onBindViewHolder overrides. A test should confirm three things. First, bindItem sets the product only on item bindings. Second, getItemViewType returns the item's own view type. Third, a tap after the list changes delivers the item at the holder's current position, and does nothing when no callback is set.